The rate prompt's display counting in RateHelper builds its own separate preferences store instead of sharing the one PremiumHelper already manages. The rate shown-count limit should be tracked through the same preferences PremiumHelper uses everywhere else, so the count stays consistent app-wide.

RateHelper creates a RateCountManager from PremiumHelper.getInstance().configuration and a freshly built PreferencesStore(context). So the counter that decides canShowRate, and that every shown dialog counts toward, reads and writes through an instance separate from the store PremiumHelper keeps. If PreferencesStore caches values or if PremiumHelper's own logic reads or resets the rate counters, the two copies can probably drift apart. That could show the dialog past the limit or hide it too early. I will take both configuration and preferences from the one PremiumHelper instance. That means calling getInstance once and passing it.configuration and it.preferences to RateCountManager.

I still need to check that PremiumHelper exposes preferences with the type RateCountManager expects. Once PreferencesStore is no longer built here, its import goes away. The context parameter stays in the constructor even though this field no longer uses it. Callers don't change. A test should show that a count recorded through PremiumHelper's preferences is what canShowRate sees, so getPrompt returns null once the limit is reached.